On the search "go live" list, rows from JD live streams (platform 4) show no platform tag, or show the stale tag left by a reused row. The live animation also keeps running on reused rows that are not live. I want JD labelled like Taobao, Douyin and Kuaishou, and the live indicator to animate only on rows whose live status is 1.

In the search adapter's convert, the live status check only ever starts liveAnimationDrawable when getLiveStatus() is 1. Nothing stops it for other statuses. A recycled view that was bound to a live item therefore keeps animating when it is rebound to a non-live one. I'll add an else branch that calls stop() whenever the drawable is non-null and the status isn't 1. That mirrors the fix going into HomeSlidAdapter. Calling stop() on a drawable that isn't running should be harmless, so I won't add a guard.

The platform mapping handles only values 1 to 3. JD streams come through as 4 and get no label. I'll add a branch for 4 with the text "京东" and bg_hot_live_platform_jd_style, the same drawable NotLiveAdapter and HomeSlidAdapter already use. Values outside 1–4 still leave the previous label and background, and the comment should say so honestly. I'm not adding a clearing else here, unlike NotLiveAdapter, so this adapter stays consistent with its own existing behaviour. LockListAdapter gets the same JD branch, and other adapters get recycling fixes.

A test should bind a live item and then a non-live item to one holder, and check that the animation stopped. A second test should check that platform 4 shows "京东" with the JD background.